When a track's info cannot be read, the fallback info dialog should show the item's title and description with artist, album, year and stream details blank, opened scrolled to the top. It should match what the normal lookup shows, so users never see a different layout or values from a previous track.

Today ShowTrackInfoTask closes dialog 3 and then calls stopTrackInfoLookup and prepareTrackInfoDialog. It fills trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackUrl, calls updateTrackInfoText and sets trackInfoChanged. The lookup callbacks instead write trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, then set trackInfoScrollY and showingTrackInfo. The comment on the Radio77643 callback says onPrepareDialog(2) fills the views from those fields. If dialog 2 reads only that set, which is likely, the fallback path leaves it showing stale or empty data. It also shows the URL where the other paths show the description.

I will make the task mirror the new callback listener. It clears trackInfoTask and trackInfoItem directly, sets the title and description from item, blanks the other four fields, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. I do not route it through showTrackInfoDialog, because that method posts to the handler again, and this runnable is already posted so it runs after the progress dialog is removed. The asset-read fallback in Radio77590 already posts this task. I should also check whether item.description can be null. A test should confirm that after a failed read, dialog 2 shows exactly the item's title and description, the other fields are empty, scroll is at the top, and nothing carries over from the last track.